The rank list's top-three podium binding, and a few related list adapters, store values in local variables that are used only once. Examples are the earning total before it goes into a text view, and a user ID wrapped in String.valueOf before it is joined to "ID:". This adds noise to otherwise simple binding code. The wanted outcome is tidier binding code with exactly the same on-screen text and click behaviour.

In RankListFragment, each of the three podium slots reads the bean's earning total into a local (money, moneyTwo, moneyThree) and then sets the text view to that string's substring(4). The local serves no other purpose, so I can pass bean.getEarning_total().substring(4) straight to setText for each slot. The same pattern appears in RankAdapter, where total only feeds holder.total, so that call can be inlined too. In ManagerAdapter, String.valueOf around getUser_id() is redundant because it is already concatenated with "ID:", and concatenation gives the same text. I am not adding a shared helper for the podium slots. The goal is only to drop the temporaries, and each slot's code stays as it is.

The display logic must stay exactly as it is. The podium still drops the first four characters, the rows in RankAdapter still show the full string, and a total shorter than four characters will still throw at the substring call. That mismatch between podium and rows is worth a separate look, but changing it here would turn a cleanup into a behaviour change. I am keeping the comment that explains it above the first slot. No callers or signatures change. A test, if added, should check that the podium text equals the earning total minus its first four characters, and that the manager row reads "ID:" followed by the user id, the same as before.